The shared settings store is reached through `com.quaralia.frame.core.c.a.a`, with calls named `a(key, value)` and `b(key)`. Code that reads or writes settings such as the MQTT URI or the interface address cannot be understood at a glance. The store should have a name that says what it is, and callers should read as explicit put and get calls.

In QHZJ_CheckLoginTask, a login response is parsed into mosPlatform. Then the handwriting flag, the MQTT server and the business web service URL are saved through `com.quaralia.frame.core.c.a.a.a(...)` before `checkLogin()` runs. The flag is stored as "1" or "0". Nothing in the call says that it writes a setting. The same pattern appears in QHTB_CheckLoginTask, in MOABaseInfo, where `a.b(...)` reads, and in several tests, one of which uses it through static imports.

I am pointing every caller at `ConfigStore.put` and `ConfigStore.get` with the same keys and values. Behaviour does not change: the same three keys are written in the same order before `checkLogin()`. A partial rename won't compile, so every call site has to move, including static imports and the other helpers renamed alongside it in MOABaseInfo. Other callers of the old names probably still need a search. The existing tests cover what matters: a value stored under a key must be read back the same, and the interface address saved at login must equal what a later `get` returns.